The icon widget's construction and content-loading code uses local names that are hard to read and, in places, misleading. Images and buttons built from the style are called `_i` and `_b`. Content loaded from a file is called `bg` and `backgroundSprite`, although it is the icon's content, not its background. The content image in `setContentDrawable` is called `_image`. Anyone reading or debugging this widget has to work out what each variable means. I'd like descriptive names that match what each object is, with no change in behaviour.

The icon builds one `Image` per entry in `style.images`. It adds each to itself and registers tagged ones in the `images` map. It builds one `Button` per entry in `style.buttons` into `buttonsGroup`, disables untagged buttons and registers tagged ones in `buttons`. A background runnable loads a texture from a file path, records it in `disposables`, wraps it in a sprite and hands it to `setContentDrawable`. That method sets the drawable on the style, builds an `Image`, places it after `image_back_random` or `image_back` (or at index 0), and then hides the loader. None of this logic is wrong. The only problem is naming: underscore-prefixed single letters, plus "bg"/"background" on the content path, which suggests a link to `image_back` that doesn't exist.

The fix is a rename and nothing else. The loop variables become `image` and `button`, matching their types and the maps they feed. In the loader, the file handle becomes `file` and the sprite becomes `contentSprite`, to line up with `contentStyle` and `setContentDrawable`. In `setContentDrawable` I can't use `image` for the new `Image`, because the parameter already has that name (the `Drawable`). So I use `contentImage`, which also reads well next to `contentPlaceholder`. I keep each rename local to its scope rather than pulling anything into fields or helpers, because the goal is readability, not restructuring.

The edge case is shadowing. Inside the runnable, `image` already refers to the captured path, so the new names there must avoid it. `file` and `contentSprite` do. In the constructor loop, `image` is new to that scope, but I still need to check whether the class has a field named `image` that this would shadow. As far as I can tell the loop body uses only the local. The `final` on the content image stays, in case anything later in the method captures it.

Nothing outside these methods refers to these locals, so no other files need to change. No behaviour changes, so no new test is needed. A clean compile plus whatever existing tests cover icon construction and content loading should be enough.